On a tablet-sized screen, the video info screen shows a side pane, and it is unclear whether its options button offers the same actions as the regular screen. A user working from the side pane should be able to act on a video the same way, for example marking it as watched, and have that saved to the library. We want this to hold, and a test should keep it from breaking.

The existing tests in VideoInfoActivityTest drive the phone layout. They open the screen for a library video, trigger actions through a click helper, and check either the database column through column() or a dialog such as the properties one. Nothing covers the wide layout, where the fragment tagged "fragment_video_info" holds an options button, video_info_button_options, that probably opens a PopupMenu. I want a test that runs under the sw600dp qualifier. It should find that fragment's view, click the options button, and pick the menu item with id 1 from the popup Robolectric recorded. Then it should assert that the video's "marked_watched" column becomes "1".

I call the popup's OnMenuItemClickListener directly through ShadowPopupMenu. A PopupMenu isn't laid out as ordinary views, so there is nothing to click there. The item id 1 is my assumption that the side pane's menu uses the same ids as the phone screen's "mark watched" action; I still need to confirm that in the fragment's menu code. If the listener is never set, or the item is missing, the test should fail loudly with a null, and that is a fair way to fail. The test only needs to pin down the database effect, not any visible label. The file no longer uses assertTrue, so I drop that import. Separately, an unused SearchView import in another class is going away as well.